The client code is cluttered with explicit casts that do nothing. Examples are casting a list to Iterable or CharSequence before passing it on, wrapping a new ArrayList in a Collection cast, casting null to GameDetails, and casting a PrintStream to OutputStream or a listener to its interface. Each of these only restates a type the compiler already knows. Some imports exist only to support them. This makes the networking, console and game-client code harder to read and review. I want the redundant casts and the imports that become unused removed across these classes, with behaviour left exactly as it is.

In GameClient, a number of expressions carry upcasts that the compiler would apply implicitly anyway. announcePlayers casts players to Iterable and the separator to CharSequence before calling CollectionsKt.joinToString. startGame wraps new ArrayList in a Collection cast. Leaving a game assigns (GameDetails)null to this.game. Startup casts System.out to OutputStream for ConsoleIO and the ProtocolLineListener to LineListener for ProtocolSocket. It also casts client.commandHandler to Runnable for the Thread. The imports of network.LineListener and java.io.OutputStream exist only to serve those casts. The same pattern repeats in ConsoleHandler, ProtocolSocket, Protocol, ColorSolver, PushCheck and the small action classes, so I want to clean them all up together.

The one thing I must check is that each cast really is a widening to a type the target already accepts. A widening cast can select a different overload, so dropping it could change which method is called wherever another overload would also match. For the Thread constructor, this holds only if commandHandler's declared type already implements Runnable. For ConsoleIO, the parameter has to be OutputStream or a supertype of PrintStream. The casting of null deserves attention. Assigning plain null to a field has no overload ambiguity, so it is fine. I leave downcasts such as (String)item and (String)tokens.get(0) alone, because they are needed when working with raw lists.

Removing the casts is better than adding generics throughout, for example turning raw List into List<String>. Generics would be a larger change with its own risks, and it is not what is being asked for. I also prefer removing casts over silencing warnings. The ProtocolSocket reader and writer construction probably loses its Reader and Writer casts as well, along with those imports. I need to confirm that no other reference to those imports remains in each file before I delete it. The rest of the affected files still needs a look.

Tests should pin down that behaviour does not change. The player announcement text should still join names with ", ". Protocol messages should still join and split on the same delimiter. ConsoleHandler should still route commands the same way. Leaving a game should still reset game to null and re-queue when autoQueue is set. The main requirement is that everything compiles without new warnings or errors.